The word-book widget misbehaves once Android delivers each broadcast to a fresh provider. Changing the widget settings seems to leave the old alarm scheduled next to the new one, and removing the last widget does not stop the periodic updates. Separately, if the favourite word the widget is showing is deleted, tapping the word in the widget can fail instead of opening a word. The wanted outcome: new settings replace the alarm, removing the last widget cancels it, and a tap after such a deletion opens the first word. The widget tests should hold all of this in place.

Both settings updates and disabling cancel the alarm through the provider's `alarmIntent` field. Android builds a new `WordBookWidgetProvider` for every broadcast, so on the instance handling "SETTINGS_UPDATED" or `ACTION_APPWIDGET_DISABLED` that field was probably never set. The cancel then does nothing. The `FLAG_CANCEL_CURRENT` comment suggests the PendingIntent swap was trusted to replace the old alarm, but that may not clear what the alarm manager holds. In the provider I look the PendingIntent up from the context each time: `getService` with request code 0 and an Intent for `AlarmManagerBroadcastReceiver`, the same as when it is scheduled. Keeping the field static would also work, but only while the process lives.

The word tap has a second fault. "WORD_CLICK" reads `words.get(currentIndex)` after checking only for an empty list. If favourites are deleted after the last update, the index can sit past the end. I reset it to 0 when it is at or beyond `words.size()`, matching what an update does, rather than clamping it to the last word.

In `WidgetSettingsTest` I pin both down. For the alarm, I send each broadcast to a new provider. After "SETTINGS_UPDATED", exactly one alarm must be scheduled, with the 1800000 ms interval that the 0.5 hour default gives. After `ACTION_APPWIDGET_DISABLED`, none may remain. For the tap, I add "car" as a later favourite and refresh until the widget shows "car=voiture", allowing one more refresh if the first does not land on it. I then delete that row through `FavoriteWordDao` and send "WORD_CLICK". After idling the main looper, the latest dialog must show "house" in `dict_current_word`. The earlier dialog is dismissed first.